The profile screen is being moved to Hilt injection, but its view model isn't set up as a Hilt view model, so the Hilt-managed fragment can't obtain it. Separately, the "Resend" action for an unverified phone should send the verification text again using the profile service's verification call.

ProfileViewModel already takes its dependencies through an @Inject constructor, including AppSetupManager, ChatManager and the profile service. What it lacks is the @HiltViewModel annotation. The new ProfileFragment is an @AndroidEntryPoint that hands ProfileViewModel::class.java to its base class, so the view model must be provided by Hilt's factory. The sibling view models for tags, ID cards and system settings are getting the same annotation, and I follow that pattern rather than writing a custom factory. The only extra import needed is dagger.hilt.android.lifecycle.HiltViewModel.

resendVerifyProfile currently collects profileService.resendVerifyProfile(appId, identifier, profile). I switch it to collect profileService.verifyProfile with the same arguments. The existing handling of status.SUCCESS and the loading flag inside `when` stays as it is. I still need to confirm that verifyProfile exists on ProfileApiService with a matching signature, and whether resendVerifyProfile can then be dropped. A test should confirm three things: that Hilt can build ProfileViewModel for the fragment, that the resend path calls verifyProfile, and that a success response clears the loading state.